Several tests run the app's background work against an in-memory database, then drop it during teardown. If an AsyncTask is still running, or something it posted to the main looper has not run yet, it reaches CManager after the database is gone, and the app's crash handler ends the whole test process. WiringTest already guards against this with its own code. Other test classes need the same guarantee, so it should live in one shared place rather than be copied.

Today WiringTest's closeDatabase does the draining inline before nulling DayleeDatabase.instance. Three times over, it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the Robolectric main looper. Because the executor is serial, the marker only finishes after every task queued ahead of it. Idling the looper runs the onPostExecute-style work those tasks posted, and that work may queue more tasks, which is why there is more than one round. Three rounds is a bound taken from the existing code, not a proof that everything is drained. A longer chain would still slip through, and a stuck task shows up as a TimeoutException rather than a hang.

I'm moving this into a public static finishBackgroundWork on TestApplication, since every Robolectric test already depends on that class. It needs the AsyncTask, Looper, FutureTask and TimeUnit imports plus the static shadowOf, and WiringTest gets to drop its AsyncTask, FutureTask and TimeUnit imports. WiringTest's @After then calls it before clearing the singletons. Other test classes that tear down the database probably need the same call, which I still have to check. A test should confirm that a pending serial task and its main-looper callback both run before the database is nulled.